Generated web service proxies and published services are lost when a project is closed and reopened. Their project nodes read nothing from disk, so the proxy's model and generated files disappear. A reopened project should show the proxy with its files, and the service should still lead to its WSDL.

Today WebServiceProxy only exposes getTargetProject, which holds whatever was set when the generator built the proxy. getProxyFileURL names the node's file "<service>Proxy.wsp" next to the project file. Once the proxy node reads its model back from disk, the model comes from a stored structure with no project attached. Without a project, getProxyFileURL and everything else that uses getTargetProject has nothing to work with. So I am adding a plain setTargetProject(Project) that the node calls after it rebuilds the model and before updateServiceModel reloads the ports from the WSDL. The project is found from the node, and it may be null.

I am also renaming the file suffix to ".proxy". The node now writes its own XML document under a proxy namespace, and a distinct suffix ties that format to the node type. I still need to check that the node's extension registration is changed to match. A test should generate a proxy, reopen the workspace, and check that MyWebService1Proxy.proxy exists, still lists the stub file and refers to the WSDL.